The data confirmation fragment and its sibling fragments in the transaction form declare their binding inflater through an inferred function reference. This is not reliably accepted against the base config's `inflater` property type. The screens should compile cleanly again and match the shared config contract, without changing behaviour.

Right now `DataConfirmationFragment.createConfig()` returns an anonymous `Config<FgDataConfirmationBinding>`. It overrides `inflater` with a bare `FgDataConfirmationBinding::inflate`, so the type is inferred. The generated binding has overloaded `inflate` methods, so an unannotated reference is ambiguous. The property probably has to state the exact function type the base `Config` expects, `(LayoutInflater, ViewGroup?, Boolean) -> FgDataConfirmationBinding`, to pick the three-argument overload. I'll write that type out explicitly on the override and import `LayoutInflater` and `ViewGroup`.

I could wrap it in a lambda or override a function instead. But `ConfirmationCodeFragment` is moving away from an `inflate` function toward this same property form, so the explicit-typed reference keeps every fragment consistent. The currency, main, and external method fragments need the identical annotation. Behaviour should not change: the config still inflates the same layout, and the attach flag is whatever the base fragment passes. A test only needs the fragment to compile and its view to inflate without error.